The click handlers and inflate callbacks in this preview sheet are typed against classes with unclear names standing in for one-argument functions, no-argument callbacks, lambda bases and a "no result" value. The sheet's behaviour is fine, but the types hide what these objects are. That makes the code hard to read and awkward to pair with Kotlin code that expects real function types. I want the sheet, and the sibling fragments written the same way, to use the standard Kotlin function, lambda and Unit types. Their click, inflate and navigation behaviour must stay exactly as it is.

Today the sheet passes its inflate callbacks to inflateBinding as SQLiteConstraintException, and wires its cancel button and option rows through iconResource with a 200 millisecond value and handlers cast to that same type. addOption takes its click callback as SQLiteDatabaseCorruptException<getPackageManager>. CloseClickAction extends unlock, implements SQLiteConstraintException<View, getPackageManager>, and returns getPackageManager.IconCompatParcelizer from invoke. From how they are used, these are plainly a one-argument function, a no-argument function, the lambda base class and the Unit singleton. The names say none of that.

The problem is only one of types and naming. Nothing is broken at runtime, but every reader has to work out from context that SQLiteConstraintException means a one-argument function. Kotlin callers can't hand a normal lambda to addOption without going through these odd types. So I will use kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit directly. The casts in onCreateView and the two click wirings become Function1. addOption's onClick becomes Function0<Unit>. CloseClickAction becomes a Lambda that implements Function1<View, Unit> and returns Unit.INSTANCE.

I could instead rename the odd classes or wrap them in clearer aliases. That keeps a parallel set of function types alive and still doesn't match what Kotlin lambdas compile to. Using the standard types removes the mismatch at its source. The bodies stay untouched. CloseClickAction still checks the view and then acts on the fragment's nav controller through setWeekFooterBinder.read(fragment). The row still inflates through PreviewAiDisclaimer$InflateItemOption and sets its icon and title.

The change can't stay inside this file. PreviewAiDisclaimer$ViewCallbackAction has to hold a Function0<Unit>, implement Function1<View, Unit> and return Unit.INSTANCE, or addOption won't compile. The other fragments built the same way get the same treatment: WeddingListCancelledFragment and LoadMoreFailedFragment, with their contact-support actions and nav-args providers. I still need to check the declarations of inflateBinding, iconResource.read and iconResource.write, and the MissingMetadataException constructor. They have to accept Function1 and Function0, or those signatures must move as well. Every caller of addOption passes something that has to be a Function0<Unit> now, so those call sites need a look too.

There are a few edge cases. The casts to raw Function1 rely on the bridge invoke(Object) that typed Function1 implementations get. CloseClickAction's typed invoke(View) has to keep working when called through that raw path. The super(1) arity in these lambdas must keep matching the one-argument invoke. The @Override comments still name o.SQLiteConstraintException. They are only comments, but they should probably be updated so they don't mislead. I also need to make sure no leftover code compares results against getPackageManager.IconCompatParcelizer instead of Unit.INSTANCE.

A test should pin down that the behaviour is unchanged. Tapping cancel reaches the nav controller once within the 200 millisecond window. Tapping an option row calls its Function0 callback exactly once and doesn't pass the view through. Each handler returns Unit.INSTANCE. On the sibling fragments, the contact button still navigates to action_global_contactSupportFragment with the options from the navigate-home block.